The data repository classes refer to RxJava through one-letter names such as io.reactivex.functions.n and io.reactivex.a.b. These names are unclear and hard to read. AppConfigUrlMapper and its sibling mappers should use RxJava's real public API names. Their runtime behaviour should stay exactly the same.

AppConfigUrlMapper implements io.reactivex.functions.n. Its apply casts the incoming object to a URL and returns io.reactivex.a.b wrapping a PrivacyPolicyUrlAction. The comment says apply itself stores nothing and the URL is stored only when that action runs. From how these are used, n is the functional interface used with flatMap, a is Completable, and a.b builds a Completable from an Action. So the readable form is to implement io.reactivex.functions.Function and return Completable.fromAction with the same action. This keeps the deferred behaviour: nothing is written until someone subscribes.

I could add generic parameters to Function, but I'll keep the raw type and the Object-returning apply. That keeps the change small and matches the sibling mappers. Those siblings need the same swap: FeedbackSaveFunction, UserSaveFunction, FcmTokenFunction, and UserDeleteFunction, which uses Completable.complete. Callers in UserRepository also need their chained calls renamed. A test should check that apply does not store the URL until the returned Completable is subscribed.